In the correction screen, the correct answer's radio button gets its green highlight from a raw hex literal, while the wrong-answer highlight right beside it uses the named red color constant. The two read inconsistently, and a reader has to decode the hex to know it means green. Both highlights should use named colors, and the screen should look the same as it does today.

The code paints radioA, radioB and radioC red first. It then checks currentQ.getANSWER() against "A", "B" and "C", checks the matching radio button, and sets its background to 0xFF00FF00. The same block appears twice: once when the view is first prepared, and again inside the branch that later calls setQuestionView(). The literal is opaque green with full alpha, which is the same value as Color.GREEN. So switching to the constant changes nothing visible. It only makes the code match the Color.RED calls a few lines above.

I could pull the repeated if/else chain into one helper, since it is duplicated. That would be a larger restructuring than this cleanup needs, so I'll only swap the six literals for Color.GREEN in both copies. Color is already used in this file, so no new import is needed. I don't expect a test for this. A quick manual check should confirm the correct option still turns green and the others stay red for answers A, B and C.